The AP camera settings screen is out of step with the rest of the app. It still reads, saves and removes cameras through the old device repository and logs through the old logging helper. Screens that have already moved, such as the AP record-time settings and the live player, use the shared app device store. Several of its calls on the dialog builder, broadcast manager, event bus and camera adapter also don't match what those classes now offer.

The screen should use the same device store and logger as the other screens, so a camera edited or deleted here is seen the same way everywhere. Its behaviour should stay as it is.

Today `ApCameraSettingFragment` gets its camera from `DeviceRepository.getInstance().getDevice(src)`, using the ".src" argument, and finishes the activity when nothing comes back. It writes the device back with `saveDevice` after a successful device-info fetch (code 0), and calls `removeDevice(device.getSrcId())` when the user confirms removal. The rotate value is logged through `LogUtils.debug`. The sibling `ApRecordTimeSettingFragment` and the player activity now take devices from `AppDeviceStore`. If this fragment keeps the old repository, a rename, rotate or delete made here may land in a store the other screens no longer read. All three device calls here, the load, the save and the remove, need to point at the same store the siblings use. The logger call also moves to `AppLog`, keeping the same tag and message.

The other calls need the same treatment. The broadcast manager is invoked through a method called `a` and the event bus through `d`; what those names stand for is unclear. What the code clearly needs is to send the ".DeleteCamera" intent carrying ".src", and to post `DeviceEvent(11)`. So I use `sendBroadcast` and `post`, which say exactly that.

`CameraInfoAdapter.createSession(false, false, false)` becomes `openLive(false, false, false)`, matching the record-time fragment. The flags stay the same, and the session is still created lazily in `getSession` only when it is null.

For the remove dialog's title, the builder offers several numbered title setters. The record-time fragment passes a resource id to `setTitle3`. Here the title is a formatted String from `getString(R.string.setting_remove_camera_title_ed, device.getName())`. I pick `setTitle5`, but I still need to check its signature to confirm it is the one that takes a String.

I'm not reaching for a wrapper that would let both stores coexist. That would only postpone the divergence, and the other screens have already committed to the shared store. A wholesale rename of the fragment is also out of scope; only the dependencies change. The comments about the fragment returning null while the activity finishes, and about the quiet rotate switch, still hold as written.

There are edge cases to preserve. The null-device path must still finish the activity. The device-info callback must still save only when the result is non-null and its code is 0, and must refresh on the UI thread only when, in addition, the activity still exists. The remove confirmation must still delete first, then dismiss, broadcast and finish, in that order.

Other files need the same migration. I'll search the project for any remaining uses of `DeviceRepository`, `LogUtils` and `createSession` so the old store has no readers left.

A test should pin down the following:
- the fragment resolves its device from the shared store by the ".src" argument, and finishes the activity when it is missing;
- a successful info fetch persists the device there;
- confirming removal deletes it from that store and sends a ".DeleteCamera" broadcast whose ".src" extra matches;
- the confirm listener posts a `DeviceEvent` with 11;
- the rotate switch is on only for exactly 180.